The chip row renderer is hard to read and maintain. Its base class, the interface it implements, the click callback it stores, the composer it drives and the value it returns all go by short, unclear names, and the composer calls are single letters, so nobody can tell what each step does without chasing them down. I want the class written against the ordinary Compose and Kotlin runtime types and methods, so it reads like normal Compose code. The mood cards, hint chips and refine chips must look and behave exactly as they do now, with the same click handling and recomposition skipping.

ChipRowContent is a four-argument lambda that renders one element of a lazy chip row. The variant field picks the element type: 0 renders a MoodPrompt card through SearchScreenKt.MoodCard, 1 renders a String chip, and anything else renders a RefinePrompt chip labelled with refinePrompt.label, both through ScreenComposables.showChip. Each branch follows the same pattern. It unpacks the item scope, index, composer and changed mask, fills the empty mask slots, decides whether to skip, opens two groups, remembers a SelectAction keyed on onClick and the element, closes the groups, and returns the unit value. The logic is sound. The trouble is that every type and composer method has an unclear name: y4.l_2, x4.g, x4.c_2, L.p_2, x.c_2, x4.a_2, k4.z_2, and calls like f, d, h, x, Q, G, a0, p and L.

The fix is to express the class in the types these calls already stand for. The class extends Kotlin's Lambda with arity 4 and implements Function4, so i becomes invoke. The stored callback is a Function1, the remembered action is cast to Function0, the scope is a LazyItemScope, the composer is a Compose Composer, and the return is Unit.INSTANCE. SelectAction now takes a Function1 and implements Function0 itself, so its invoke hands the element to onClick. That matches the callback type here exactly, so the constructor signature does not need to change.

For the composer, I match each call by how it is used. f on objects becomes changed, d on the int index becomes the int overload of changed, and h on the prompt objects becomes changedInstance. The String branch keeps plain changed, as it does now. x in the skip test becomes getSkipping, and L in the else branch becomes skipToGroupEnd. Q with a group key becomes startReplaceGroup with the same keys. G and a0 become rememberedValue and updateRememberedValue. Each p(false) becomes endReplaceGroup. Each branch already calls p(false) twice to pair with two Q calls, so the groups stay balanced.

I am keeping the bit logic exactly as it is: the 6 and 48 slot masks, the 4/2 and 32/16 fills, and the 147 mask compared against 146. The comment that explains the skip needs its reference to composer.x() changed to composer.getSkipping(), so it still names the right call. The empty-slot sentinel compared against the cached value is still written L.l_2.a, and that is probably the composer's empty marker. I am not renaming it in this step. It still needs a look, together with wherever it is declared.

Keeping the variant-switching single class is deliberate. Splitting it into three lambdas would be cleaner, but call sites pass variant numbers, and SelectAction's kind values of 9, 10 and 11 line up with these branches. A pure rename keeps the change reviewable. Callers that build ChipRowContent or call i directly will need to move to invoke and pass a Function1. Those callers still need checking across the project.

A test should confirm that each variant draws the right composable for its element type. Clicking a chip should call onClick once with exactly that element: the MoodPrompt, the String, or the RefinePrompt. The action should be reused across recompositions when neither onClick nor the element changes, and rebuilt when either one does. Mismatched item types should still fail on the cast, as the class comment says.